Our data binding classes set text through a project-local setText helper in the adapters package, and NoticeMessage also uses a bindText variant. We want every text binding to go through the standard data binding TextView adapter instead. Then the views behave consistently and the local text helpers are no longer needed by these bindings.

Right now AccountBindingImpl's executeBindings writes the name, login account, first-word date and end time into mboundView1 through mboundView4 by calling BindingAdapters.setText. It does this under the 0x3 mask, which is the same mask that guards the reads. The other binding classes follow the same pattern. The exception is NoticeMessageBindingImpl, which calls a separate bindText. I'll point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag masks alone, so the views are written exactly when they are today. I'm using the fully qualified name because a short import could easily collide with other names. The old BindingAdapters import then goes unused, so I drop it wherever it appears. The ImageLoader imports stay, since they are still used.

Null text is still passed straight through. The comments in several bindings rely on that, so I need to check that the androidx adapter handles null the way the local helper did. It probably also skips the write when the text hasn't changed. A test should bind null and ordinary strings to each view, then check the displayed text and that invalidateAll rewrites all the views.